The add-trace screen's display methods have misleading names. `loadTraceDetail` sets the location text, `saveTrace` sets the follow method, `deleteTrace` sets the talent name, and `showTraceTags` redraws the picture grid and count. Anyone reading the activity is misled about what these calls do. The goal is names that say what each one shows, with behaviour left exactly as it is.

In AddView, each of these overrides only writes to a view. `loadTraceDetail(address)` sets mTvLocation. `saveTrace(follow)` sets mTvMethod. `deleteTrace(name)` sets mTvName. `showTraceTags(pictures)` refreshes imageAdapter and the photo-count title, and treats null as 0. None of them loads, saves or deletes anything. The abstract declarations in TraceDetailPresenter even carry a comment about string ids versus int positions that has nothing to do with what the methods do. I am renaming them to `showLocation`, `showFollowMethod`, `showTalentName` and `showPictures`, and giving the parameters matching names. I am not adding new methods next to the old ones, because keeping both sets would leave the confusing names in place.

Because the methods are abstract in TraceDetailPresenter, the declarations there, the overrides here and every caller in AddActivity must change together, or the build breaks. The callers are the location success and failure paths, the follow-method dialog, the upload-success path, `removePicture` and the talent result. The null call in setup has to move to `showPictures` as well. Compilation is the main check. A test could still confirm that `showPictures(null)` shows a count of 0 and that the location failure message reaches mTvLocation.